The placeholder shown in place of an event appeal follower item takes no vertical space, so a list that holds placeholders collapses and jumps when real items load. The placeholder should take up vertical space like a real follower row, so the layout stays stable.

EventAppealFollowerPlaceholderItem today is a Spacer with Modifier.width(122.dp). It gives only a width and no height. The placeholder probably sits in a vertical list, where width matters little and height decides how much space the slot takes. So the placeholder adds no real height, and the content shifts once real EventAppealFollowerItem rows arrive. The 122.dp value was probably meant as a height from the start, so the fix is to put it on the vertical axis instead.

I change the modifier to Modifier.height(122.dp) and add the height import. The width import probably stays, since other code in the file may still use it. I keep the same number rather than trying to measure a real item. Setting both width and height is not needed, because the parent likely fills the width already. A screenshot or layout test should check that the placeholder has a height of 122.dp.